Placing a dimmer bar vertical button, or any similar palette element, attaches it to whatever project is currently the main open project, not the project whose page is being edited. If the main project is a different project, or none is set, placement fails or changes the wrong project. Elements should always go to the project of the page they are dropped on.

Today the getElement callback in DimmerBarVerticalButtonPaletteItem casts OpenProjects.getDefault().getMainProject() to TPProject and then calls setEibProjectChanged(true). That ties placement to the global main-project setting. With several projects open, the new ButDimmerBar peer and the dirty flag land on the main project even when the user is editing a page from another one. If the main project is not a TPProject the cast throws, and if there is no main project the call on prj fails. The canvas already knows its own project, so I'll take it from objectCanvas.getTPProject() and drop the OpenProjects import.

The other palette items (push, on/off, multi-state, dimmer, push-release, button, logic) and the Repository init share the same pattern. They should all switch in the same way so behaviour stays consistent. I should check whether getTPProject can return null for a canvas that is not bound to a project. A test should open two projects, make the other one main, place this element, and check that only the edited page's project gets the peer and is marked changed.